The same two steps, reading "result" and "error" from a parsed reply into a response's codes, are copied in BaseResp's own parsing and in the token responses' parse methods. Any fix to how codes are read has to be made in several places. One shared path is wanted.

In BaseResp, parseCodes builds a JSONObject from a non-empty reply. It then sets resultCode from parseResultCode(json) and errorCode from parseErrorCode(json.optString("error", null)). SaveTokenResponse.parse and RecallTokenResponse.parse repeat those same two assignments on their own instance, because they get a JSONObject and not a String. I'll put the pair into a package-private helper on BaseResp, readCodes(JSONObject). parseCodes will call it, and so will both token parsers. Calling parseCodes from the token parsers doesn't work, since it takes the raw string. Putting the two lines in each subclass is just what I'm removing.

The failure path stays as it is. An empty reply or a JSONException still sets ERR_PARSE and NETWORK_RESPONSE_PARSE_FAIL and returns null. RecallTokenResponse still checks isFailure() after the codes are read. While I'm at it, the private overload in ChannelsResp is renamed from parseV1 to parse, so the public parseV1 isn't overloaded by its own helper. Tests should pin down the same codes for success, error and malformed replies.